Two login tests end with the same eight-line cleanup in their finally blocks. Each closes dialogs, reconnects to the server, waits for the connection to open, runs some frames and closes dialogs again so the tests after them start connected. The copies can drift apart when one is edited and the other is not. I want this cleanup to live in one place, with the behaviour unchanged.

Both finally blocks do the same thing. They call GameCanvas.closeDialogs and ServerConfig.getInstance().connect. They then poll Network.getInstance().connection.open every 20 ms for up to 10000 ms, run Host.frames(20), and call closeDialogs once more. One test closes the server for the night and the other loses the connection. Either way the finally block has to leave a live connection so the later tests can carry on. I'll pull that sequence into a private static helper in the test class. It declares throws Exception, so Thread.sleep and whatever connect or frames throw still pass through. Each finally block then becomes a single call. The inline comment about the tests after playing on becomes the helper's doc comment.

I'm keeping the order and the limits exactly as they are: both closeDialogs calls, the 10-second deadline and the 20-frame settle. Changing any of them could bring back flaky ordering between tests. The loop still gives up quietly when the deadline passes, and I'm leaving that alone. No new test is needed. The check is that both tests and the ones after them still pass with the same connection state as before.